The public methods of AlbumViewModel have names that hide what they do. getAlbums returns only hidden albums, updateAlbum unhides, removeAlbum hides, and lockAlbum and unlockAlbum pin and unpin. Callers such as HiddenAlbumsActivity read as if they did something else. The methods should be renamed to match the repository operations they wrap, so the code is easier to follow.

AlbumViewModel is a thin wrapper, and each method except getAlbumSettings and addMedia passes straight through to a single repository call. The names don't match those calls. getAlbums calls getHiddenAlbums, containsAlbum calls isAlbumHidden, isAlbumSelected calls isPinned, getAlbumSettings returns an AlbumCover, getAlbumStates returns the cover LiveData, and addMedia asks for sorted albums. I'm renaming each one after the repository operation it delegates to, and I'm not changing any behaviour. The other option would be to leave the names and add comments, but the removeAlbum javadoc already has to explain that updateAlbum reverses it, which shows comments are not enough.

Every caller has to change in the same edit. That means HiddenAlbumsActivity, the hide, unhide and pin handlers in AlbumsFragment, its cover observer and its two sorted loads, and AlbumAdapter's bind. The class doc and the hideAlbum javadoc also need their method references updated. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the renamed calls. A test could check that unhiding from the hidden list still calls the repository's unhideAlbum.